Signing in with email and password leaves the analytics trackers unaware of the member. After an SSO login, Piano and the other trackers learn who signed in, but after a mail login they do not, so the member is never identified in analytics. A mail login should identify the member to the trackers exactly as an SSO login does.

Today `onLoginCompleted` in `LoginMailInteractor` does nothing. Its comment says the success event is already emitted by the chain. That event, though, does not carry the member in the form the trackers read. After an SSO login, the trackers take the member from a `CORE_FINISH_LOGIN` event. The mail path never posts one, so Piano's current user stays unset. The simplest fix follows the SSO path: on completion, post `KSEvent(CORE_FINISH_LOGIN)` on `rootActivity.kSEvents` with a "member" entry of `KCMember.getMainAuthenticatedMember()`. I prefer that to teaching each tracker to read the mail-login success event, because every tracker then works from one event shape.

The timing needs care. The trackers are hooked up in the root activity's `onStart`, so they have to be listening before screens post events. The observers are subscribed to the application-wide subject, so they should end with the activity, otherwise old activities would receive the event too. The sign-in test should assert the Piano user id after a mail login. It should also check that the account screen replaces the login screen under its own title.